The transfer shop detail screen can crash or misbehave when the user leaves it before the shop detail request returns. The late response still tries to fill in views that are gone. Leaving the screen early should be harmless, and the bound views should be released when the screen's view is destroyed.

Right now ZrShopDetailFra posts to getcityshopstransferdetail with a SpotsCallBack. In onSuccess it checks only that resultBean.dataobject is non-null, then fills in the bound views from DataobjectBean. Nothing releases the view bindings held in unbinder when the fragment's view goes away. So a response that arrives after the user backs out touches stale or released views. It also probably keeps the old view hierarchy alive.

I plan to override onDestroyView so it calls unbinder.unbind() and then sets unbinder to null, guarded by a null check. The success callback will then also require unbinder to be non-null. That turns unbinder into a cheap "view still alive" flag, with no separate boolean and no need to cancel the request. I should check whether TitleFragment, or wherever unbinder is declared, already unbinds, so it does not happen twice. Other async callbacks in the fragment that touch views may need the same guard. A test should finish the request after onDestroyView and assert there is no crash and no view access.